The "send SMS reminder" button on a follow-up's detail screen sends a placeholder text. The message names the patient as "XXX", gives a dummy doctor number, and goes to a fixed dummy recipient. The reminder should go to the follow-up's contact person. It should name the actual patient and carry the logged-in doctor's real phone number, so the family can get in touch.

Today sendMsg in ScheduleDetailActivity passes a literal string to divideMessage, with "XXX" for the patient and 13000000000 as the doctor number. It then sends each part to that same hard-coded 13000000000. None of it comes from the loaded follow-up, so the reminder reaches nobody useful. The patient name is available as mData.destname. The recipient needs a field too, so I'm adding destphone to the bean next to destname and destaddr. I'm assuming the server already returns it under that name, which still needs a check. The doctor's phone is harder: the detail screen has no doctor record. WorkBenchFragment already fetches the doctor profile, so I'll store db.data.telephone in SPUtils under "doctor_telephone" there and read it back in sendMsg. That avoids a second network call just to send an SMS. If the workbench hasn't loaded yet, the number defaults to an empty string, and the text would then end without one.

The existing test only checks that the text contains "签约医生随访中", which would pass with the placeholder. I'm renaming it and opening the detail with a real elder name ("陈志强"). It should assert the exact destination address and the full message text, including the patient's name and the doctor's number. It should still check the toast and that the button becomes disabled.